Appending a choice to a ChoiceGroup that is already on screen does not make the new choice appear on the Form that holds it. The choice labels are also hard to read, unlike the Form title, which is drawn in white. Both problems should be fixed so that choice lists update live and stay legible.

When `append` adds a string and the group already has a `view`, it calls `dispose()` and then a bare `refresh()`. Whatever that call resolves to, it does not rebuild the screen. In `Form.show`, any item whose `getView()` is null gets `init` again and is re-added to the main layout, so the disposed group only comes back if the Form itself refreshes. I'll call `owner.refresh()` instead. `Form.append` sets `owner` and `delete` clears it, so `owner` is the right hook and is null-checked. If the group has a view but no owner, disposing is enough, because the view is rebuilt the next time it is shown.

For legibility, each CheckBox or RadioButton built in `init` gets white text (0xFFFFFFFF), the same colour the Form uses for its title TextView. The dark form background probably swallows the default text colour.

A test should append to a ChoiceGroup on a shown Form and check that the form layout then holds a button with the new label and white text.